Changing the font size misses nearby pages. The refresh skips the page at the highest offset: -2 through +1 with the default limit. The font-size preview page also fails to get its size if the overlay was closed before the page finished loading. Every nearby page should get the new size, and the preview should always get its own.

In Pager, fontify loops from -offscreenPageLimit while offset < offscreenPageLimit. With the default limit of 2, that covers -2 through +1, so the page two ahead keeps the old font size. The comment describes that range as if it were intended, but the pager keeps pages on both sides. The fix is to make the bound inclusive. Offsets that have no built page still return null from get_offset and are skipped. Frag and Messages have the same loop, so they need the same fix.

The font-size page's onPageFinished runs set_size on `overlay`, not on the view that finished loading. If the overlay has been hidden or replaced by then, the script goes to the wrong WebView or gets lost. The callback's `view` parameter is the page that actually loaded, so the script should run on it. A test should open the font-size overlay and close it, then fire onPageFinished. It should check that the page's own script is set_size with the stored size.